An ad hoc meeting in a guide stores only its what/when/where details. It has no conference or external link, and its invited guests cannot be read back from the meeting. Users need both. When a user creates or edits one of their meetings, the link and the guest list should be saved with the item and come back when it is reopened, so the editor can show who is invited.

Today the AdHocScheduleItem entity ends with the hidden, edited and received fields. Nothing in it records an external link or the guests attached to it, and the entity keeps no reference to a DaoSession, so it cannot resolve relations. I need a new nullable String externalLink with a getter and setter. The Dao then has to add a column for it after received, bind it in both bind paths, and read it in both readEntity variants. Because the column is added to the table definition, existing installs probably need a schema version bump or migration; I still need to check that. The column is nullable, so items that were stored earlier should read back as null without trouble.

For guests I'm following the greenDAO to-many pattern instead of storing guest IDs in a column. I add a transient daoSession set through __setDaoSession from the Dao's attachEntity override. getGuestList lazily queries GuestDao._queryAdHocScheduleItem_GuestList(id), caches the result under a synchronized double-check, and throws DaoException when the entity is detached. resetGuestList clears the cache so edits can be re-read. The Guest entity and its Dao need the matching foreign key and query method. Tests should round-trip externalLink, including null, and check that guests saved for an item come back from getGuestList, and fresh ones come back after a reset.